The virtual KKM devices dictionary mapper no longer lines up with its request entry point, which now takes plain table names as strings. Its save, filter and sort rules are also hidden behind generic helper calls, so it is hard to tell which devices get dropped and in what order they come back. I want the mapper to accept string table names and to state those rules clearly. The response contents and ordering must stay predictable.

Today the mapper takes `tables: List<Table>`. Each item goes through the same steps. It looks up the document by `backofficeId`, or falls back to `newDeviceDocument(item)` if nothing is found. It runs the document through `outerService.virtualKkmDocumentMapper(item)` and converts the result to a `VirtualDeviceItem`. The results are merged and filtered with `isValidVirtualKkm` and `virtualKkmOwnerFilter`. They are then sorted by `compareVirtualKkmDevices` and collected into a `VirtualDevicesResponse`. `virtualKkmDevicesDictionaryRequest` now passes `List<String>`, so the constructor type has to follow. Any other code that builds this mapper probably also needs a look.

I'll replace the helper calls with small named callables: `KkmDeviceSaver`, `KkmNotDeleted`, `KkmStatusOrOwnTerminal` and `KkmEnabledFirst`. That matches the step-object style the controller flows already use, and each name says what the rule does. The pipeline shape stays the same: empty-lookup fallback, merge, then the deleted check before the status/owner check, then the sort. The merge emits in completion order, so the sort is the only thing that makes the output stable.

A test should check three things. Deleted devices are excluded. Devices that fail the status-or-own-terminal rule are excluded. Enabled devices come first, whatever order the lookups finish in. It should also cover a device that is missing from the repository and gets created.